The game web page has three problems. Its network calls hardcode a full server address in several places, so a change of backend means editing every string by hand, and other screens already drift from it. Leaving a game also sends a "read" task report with the elapsed time. The page's separate read-task request already covers this, so the activity is probably reported twice. First-time players also get no guided introduction to the page's controls. The wanted result: all requests go to one configurable server, leaving the page sends no extra read report, and the guide appears on a user's first game only.

Right now this activity builds its URLs from a literal address in at least three spots: the favorite PATCH in `collect`, the share lookup in `shareBoardlistener`, and the `/app/task/read` POST built in the handler. Other screens like the post-list delegates and the game details activity do the same with their own literals, and those literals don't even agree on the host. I want every one of them to be the shared host constant from the net package plus a path. Because each path I append begins with "/", the constant has to be a bare scheme-and-host with no trailing slash. I'll confirm that when I look at its definition. The share path keeps its trailing slash exactly as it is today, so the endpoint it hits doesn't change.

The second problem is the exit path. In both the back-key handler and the close branch of the click handling, the activity calls `jsonRequest.postTask("read", "10", elapsed)` after `webView.destroy()` and before `finish()`. There is also a dedicated read-task request in the handler that posts the game id to `/app/task/read`. Having both probably means the read task gets credited twice, or credited on a plain close with no real reading. I'm dropping the `postTask` call from both exit paths rather than guarding it, because the explicit read-task request is the one that carries the game id. The rest of the teardown stays as it is: reload, removeAllViews, destroy, and in the click path removing the pending ENERGY messages. The `time` field may end up unused after this, which I'll check.

For the first-run guide, the class already imports the hubert NewbieGuide types, so a `guide()` routine is probably already there but never called. I'll call it in setup after `loadUrl` and the `JSONRequest` construction, gated on `SpUtil.getBoolean(mContext, "fristgame", true)`. The key name has to match whatever `guide()` writes when it finishes, or the guide will show every time. I still need to check that `guide()` actually sets the flag to false, probably in its `OnGuideChangedListener`. The defaults-to-true read means a fresh install sees the guide once.

Other files change alongside this. The list delegates and the details activity get the same host substitution. The delegates also reset comment image visibility to GONE for recycled rows, and the details activity fixes `praiseInt` for counts above 10000 and routes `iv_praise` to the praise handler. None of that touches this activity's logic, but all these files have to import the same constant.

For tests, I want to check three things. Every request URL from this activity should start with the configured host and end with its previous path. Closing the page by either route should send no "read" `postTask`. The guide should appear when "fristgame" is unset and stay hidden once the flag has been written false.